The code dealing with ContractsTerminals records calls them "contracts" in many places: the saveOrUpdate parameter in the service interface and its implementation, and the local result lists in the lookup methods. A ContractsTerminals row is a link between a contract and a terminal, not a contract, so the naming misleads anyone reading or calling this code. It should be clear that these values are links. No behaviour, query or signature type should change. Only the names seen by readers and in generated docs change.

In ContractsTerminalsServiceImpl, saveOrUpdate takes a ContractsTerminals named contracts and passes it to dao.save. On failure it prints the stack trace and rethrows Exception("Error") with the cause chained. The id lookup, findAll and the name lookup each store query.getResultList() in a List called contracts. The two single-result lookups then return Optional.empty() or Optional.of of the first element. Each element is a join row between a contract and a terminal, so "contracts" reads as a list of contract entities. That is wrong and is easy to confuse with real contract lookups such as getContractByMerchantId.

I'll rename to "link" for the single value and "links" for the lists. It is short and says what the row is. Renaming the entity class itself would be more thorough, but it touches the JPA mapping, every HQL string built from ContractsTerminals.class.getName(), and callers across the project. That is far more risk than a readability fix warrants. The rename stays local: parameter names don't affect Java binary compatibility, and locals are invisible outside the method. The interface declaration of saveOrUpdate should get the same parameter name so docs and IDE hints match. TerminalsServiceImpl has the same "contracts" local over a ContractsTerminals query, so I'll rename it there too for consistency.

The HQL, the parameter bindings, and the "first row wins, no ordering" behaviour stay exactly as they are, and so does the exception wrapping. Nothing is needed for edge cases beyond not changing semantics. Existing tests should pass untouched. A useful check is that findById and the name lookup still return empty for no match and the first element otherwise, and that saveOrUpdate still wraps DAO failures in Exception("Error") with the original cause.